The order-stock screen's code uses local variable names that say the wrong thing. The discount and the paid amount are both held in a variable called `dou`. The supplier id is stored in `customer_id`. The "add supplier" button is named as if it searched for suppliers. Two cart columns read while saving the order have misleading names. Anyone reading the net-pay calculation, the change/due calculation or the supplier-due update has to decode these names first, which invites mistakes. I want the names to match what each value actually is. The screen's behaviour should not change at all.

The activity has several local variables whose names describe something other than what they hold. In the discount field's `onTextChanged`, `dou` is the parsed discount, or 0.0 when the field is empty, and it is subtracted from the total plus VAT to give net pay. In the paid-amount watcher, a second `dou` holds the parsed paid amount, and the supplier pay is subtracted from it to fill `mDoubleChangeOrDueOrAdvanceAmount`. Two different quantities share one meaningless name. I'll call them `discount` and `paidAmount` so each formula reads like the business rule it implements.

The supplier dialog's `ImageView` is bound to `imageViewDialogAddSupplierAddSupplier`, and its click handler starts `AddSupplierActivity`, yet the variable is `imgBtnSearchSupplier`. That looks copied from the search control. Renaming it to `imgBtnAddSupplier` makes it match the view id and what the handler does. In the save path, `customer_id` is assigned from `mIntSupplierId` and later gates the `update_supplier_due` call. This screen deals with suppliers, so `supplier_id` is the honest name.

The two cart columns need more care, because their names should reflect what the query really selects. Column 1 is currently `intCartId`. Column 7 is `strSalesType`, which makes little sense on a purchase screen. I'm going with `intCartProductId` and `strMeasureUnit`. Before settling on them I still need to check the cart query's select list, to confirm that column 1 is the product id stored on the cart row and column 7 is the measuring unit. If either guess is wrong, the new name would mislead just as badly as the old one.

I'm deliberately only renaming. I'm not restructuring or moving these values into fields. The surrounding code shows other oddities. For example, the comment notes that only the last detail-insert result is kept, and that `insert_stock_detail` always returns 1. Those are separate behavioural questions and they deserve their own change. Mixing them into a rename would make review harder and would risk changing results. Every identifier I touch is a local inside a method or anonymous class, so nothing outside the file refers to them, and no other code needs updating. I do need to confirm the new names don't shadow or clash with anything in the same scope. `discount` and `paidAmount` live inside separate watcher callbacks, and `supplier_id` sits next to `mIntSupplierId` without conflict. Every use of each old name has to be updated. For `customer_id`, that includes both the assignment inside the try block and the `!= 0` check before the supplier-due update.

Edge cases are the same as before, because the expressions don't change. An empty discount field still counts as 0.0. An empty VAT view still falls back to "0.0". Unparseable input still goes to the existing catch blocks. A supplier id of 0 still skips the due update.

Since behaviour should be identical, a test should pin down the existing outputs. With total, VAT and discount entered, net pay should be formatted to two decimals. Paying 80.00 against a supplier pay of 100.00 should give -20 and display as due 20. A saved order with a non-zero supplier should still trigger `update_supplier_due`, while a zero supplier id should not. Tapping the add button should still open the add-supplier screen.